Ray/triangle intersection in Triangle does not always reject degenerate (zero-area) triangles. When the computed normal is a zero vector containing negative zeros, it is treated as non-degenerate. Every zero-area triangle should reliably return -1 so picking never acts on meaningless results.

The intersection routine builds edge vectors u and v from T.V0, T.V1 and T.V2, takes their cross product n, and bails out with -1 if n is the zero vector. It tests that with Arrays.equals against {0,0,0}. For float arrays, Arrays.equals compares elements by their bit patterns rather than with ==, so -0.0f does not match 0.0f. A cross product of collinear or coincident edges can easily yield -0 in some component, for example when a term like 0 * -x is involved. Such a triangle then slips past the guard. The later math probably divides by a zero-length quantity and produces NaN or a bogus hit.

I'll compare each component of n to 0 with ==, which treats -0 and 0 as equal. That also lets the java.util.Arrays import go. A NaN component still fails the check, just as it does today. A test should use a triangle with collinear vertices whose cross product has a -0 component and assert that the result is -1. It should also confirm that a normal, non-degenerate triangle still intersects as before.